CocEditText can crash with a NullPointerException when the right-side view was never created. This happens when right-show-always is enabled and text changes, during init, or when setRightClick is called after init. The control should keep working without a right view instead of crashing.

Right now, when allowRightShowAllay is true, both the afterTextChanged handler and the init path call right.getVisibility() without checking anything. setRightClick also calls right.setOnClickListener as soon as isInit is true. If `right` is null, each of these throws. That can probably happen when no right drawable or view was configured before init, though I still need to check where `right` gets assigned. The smallest fix is a null check at each of these three places. The alternative is to always create a placeholder right view in init. That would change the layout, though, because the width math subtracts leftAdRightWidth or height when the right view is shown, and an invisible placeholder would still take up space.

With the guard, a null `right` means et keeps its current layout params. That is the correct result, because no right view needs room. In setRightClick, the not-initialised log message stays as it is, and a null `right` just skips setting the listener without any message. I should also search the other files for more unguarded uses of `right`. A test should build the control with no right view, enable allowRightShowAllay, init it, change the text, and call setRightClick, and confirm none of these throws.